The two button-content fields in ComposableSingletons are named firstIcon and secondIcon. They actually supply the cancel and confirm button content in DailyGoalContent, so the names mislead readers. They should be renamed to say what they hold, with every caller updated and behaviour unchanged.

ComposableSingletons holds static b_2 instances built in its static initializer. Two of them wrap AppDialogs.cancelButtonContent and AppDialogs.confirmButtonContent, but the fields are called firstIcon and secondIcon. A comment has to explain that they become the cancel and confirm button content in DailyGoalContent. In DailyGoalContent, the cancel button call (tf.b0_2.j with onCancelClick) passes firstIcon, and the confirm button call (tf.b0_2.f with onConfirmClick) passes secondIcon. The icon naming and the position-based numbering hide that pairing.

I'll rename them cancelButtonLabel and confirmButtonLabel, matching the AppDialogs content each wraps. That lets the comment just say "these two" instead of carrying the mapping. The keys, the content references and the false flag stay as they are, so only the field names change. Both DailyGoalContent call sites have to change with the rename. Any other references to the old names elsewhere still need a search. No behaviour changes, so compiling with no leftover references to firstIcon or secondIcon is the check that matters.